In the admin page-object class, two locators for the "Allow super-admins to manage admins" switch are broken XPath. AllowAdminMenu lacks the closing quote on the name value, and offManageAdmin lacks the equals sign after @name. Any step that uses either key fails to find the switch on iOS, even when the switch is on screen. Both keys should locate it.

Right now AllowAdminMenu ends its predicate with `admins]` and no closing apostrophe, so the string literal inside the XPath never closes. offManageAdmin writes `[@name'Allow ...']` without the `=`. Both are malformed expressions. They probably make the find call throw or return nothing instead of matching the XCUIElementTypeSwitch. The fix is to make each one match the form ManageAdmin in the same class already uses, which is the working pattern. I keep the key names and the "xpath>" prefix unchanged because scenario code refers to them. I could collapse the three duplicates into one constant, but that would touch callers. The duplication is harmless once every copy is valid.

A test should open the admin-roles screen with the switch present and assert that the reusable find helper returns true for both AllowAdminMenu and offManageAdmin. That pins down that each expression parses and matches. The scenario setup probably needs its description updated to say the switch is on screen. The other locators in this class may have similar typos, and they still need a look.